Header rows built with ViewFactory.createRowLayout pass a layout-size constant (FILL_PARENT, MATCH_PARENT or a bare -1) as the last argument, although that argument seems to be a view id. Callers should state "no id" plainly, so readers aren't misled into thinking it sets width. Layout must not change.

In the occupation detail header, the row with id ViewIds.occupationHeader is built by passing LayoutParams.FILL_PARENT as the final argument to createRowLayout. Other fragments do the same with FILL_PARENT, MATCH_PARENT or a literal -1. As I read it, that slot is probably an id, such as a view to anchor against, not a width. The code only works because all of those constants are -1, the same value as View.NO_ID. Someone reading the call would assume it makes the row full width. That risks a later edit to WRAP_CONTENT (-2), which would quietly become a bogus id.

I'll pass View.NO_ID in every caller: this fragment plus MocDataFragment, EmployerResearchDetailFragment, SmartSearchOptionsFragment, the survey fragments, JobPinDetailFragment and SocialFragment. I won't change createRowLayout's signature. The value stays -1, so the headers keep their ids and any BELOW rules that depend on occupationHeader still resolve. I need to check that each file imports android.view.View. A test should confirm the header's id and its measured width are unchanged.